The rank list adapter still refers to binding fields named avatarView and titleView. The row layout's view ids no longer produce those names, so the adapter doesn't compile against the current bindings. The exam video screen has the same problem. The rank rows should show the trophy icon for the first three places and the number for every other place, exactly as before, using the layout's real view ids.

In bind, RankAdapter looks up the item's position with getItemPosition. For positions 0, 1 and 2 it shows the avatar image with the first, second or third rank drawable and hides the text view. For any other position it hides the image and sets the text to position + 1. The generated binding class takes its field names from the layout's ids. The image id produces ivAvatar and the text id produces tvRank, so the avatarView and titleView references no longer resolve. The exam training activity has the same mismatch on its video binding (jzVideo, duration, btnSubmit). It gets fixed together with this.

I'll rename the references in the adapter and keep the logic as it is. Renaming the layout ids back to the old names would also compile, but other code probably uses the current ids, and the binding names should follow the layout. Every branch has to keep setting the visibility of both views, because holders are recycled. Otherwise a row that once showed a trophy could keep it after it is rebound to a lower place. A test, or a manual check in a scrolled list, should confirm three things: positions 0 to 2 show the correct icon with the text hidden, position 3 shows "4", and the views are correct after recycling. I still need to look for any other code that reads the old binding field names.